When exporting to CSV from the export form, the species data tab or the sample detail tab, the save dialog offers no CSV file-type filter. Users should see a working "CSV" filter preselected, so saved files are steered toward the .csv format.

Right now browseAction creates a FileChooser and calls setSelectedExtensionFilter with a fresh ExtensionFilter("CSV", "csv"). That has two problems. The filter is never added to getExtensionFilters(), so selecting it probably does nothing useful, since the chooser can only show filters that are in its list. The pattern is also "csv" instead of "*.csv". JavaFX extension filters expect glob patterns, so a bare "csv" would only match a file literally named csv, not files with that extension.

The fix is to add the filter with "*.csv" to the chooser's list and then select that same instance via getExtensionFilters().get(0). Index 0 is safe because the chooser is new and this is its only filter. The initial file name and the title binding stay as they are. SpeciesDataTab.exportAction and SampleDetailTab build the chooser the same broken way, so I apply the same fix in both places. A test is hard to automate for a native dialog. A manual check is enough: the dialog opens with "CSV" selected and lists existing .csv files.